The ClientHomeTest test that switches from a limited user's vehicle groups to the director's is flaky. It asks for the director's groups only once and then waits for two groups. The limited user's answers can still arrive afterwards and overwrite them, so the wait sometimes never ends. The test should pass reliably.

The test already deals with one race. The home asks for its director's groups at about the same time as the limited user, so `c.until` keeps calling `client.fetchVehicleGroups(limited)` until `groups()` equals `listOf(1)`. After that it calls `fetchVehicleGroups` once for director 7001 and waits for `groups()!!.size == 2`. The earlier loop may have fired several limited-user requests, and some of them can still be in flight. If one of those answers is stored after the director's, the stored value goes back to the single group and nothing asks again, so the wait hangs.

I'll handle this the same way as the earlier race. I'll keep the director `User` in a local and, inside the `until` predicate, re-fetch for the director whenever the size is not yet 2. That way the director's answer ends up stored last. A fixed delay or waiting for pending requests to drain would depend on timing or on internals the test doesn't control. A comment will explain why the re-fetch is needed.